The coroutine code uses the project's own Continuation2 and Unit types rather than the standard Kotlin ones. SettingsFlowCollector and the related flows and coroutines should take kotlin.coroutines.Continuation and return kotlin.Unit. That way they fit the real Kotlin coroutine machinery and stay consistent with the rest of the code.

SettingsFlowCollector's emit and showToastAfterDelay take a Continuation2 parameter, and emit uses Unit.INSTANCE, both resolved from the surrounding package. Other classes are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time, among them CombinedFlow, FilteredFlow, BillingUtils and several SuspendLambda subclasses. Once that happens, this collector's emit would no longer match the FlowCollector callers that hand it a standard Continuation. So I change the parameter types and import kotlin.Unit and kotlin.coroutines.Continuation. The method bodies stay as they are.

An explicit import of kotlin.Unit also wins over the same-package Unit, so Unit.INSTANCE now means Kotlin's singleton. That matters wherever results are compared or returned as unit. The FlowCollector interface itself probably needs the same signature change, and any leftover Continuation2 references elsewhere still need a look. showToastAfterDelay casts continuation2 to DelayContinuation, which probably has to be a standard Continuation subtype now. A test should collect a flow through this collector in each mode and check that emit returns kotlin.Unit.INSTANCE or the suspension marker.